The search-field text watcher used by the currency and categories screens has an unclear name, x2_2, so nobody can tell from a call site what it does. It should get a descriptive name so the search wiring in these screens reads clearly, with behaviour unchanged.

CurrencyActivity attaches a watcher to binding.etSearch by constructing x2_2(this, 3). CategoriesActivity does the same with index 2. The class is a TextWatcher in androidx.appcompat.widget. Its afterTextChanged checks the index: 2 means the categories list, and any other value means the currency list. Its doc comment already calls it a search field watcher, but the name hides that. I'm renaming it to SearchTextWatcher because that matches what it actually does.

This is a rename only. I'll keep the package, the constructor signature (activity, index) and the index dispatch the same, so the 3 passed here and the 2 in CategoriesActivity keep their meaning. Splitting it into one watcher per screen would be cleaner, but it changes behaviour and is a separate job. Both import sites and both constructor calls need updating, and I should search the project for other references to x2_2. There's no new behaviour to test. The build compiling, plus a quick check that typing still filters the currency and categories lists, is enough.